The coupon detail screen's setup code uses throwaway local names such as `radius1`, `a` and `time6` for the body corner radii and the expiry timestamp values. A reader has to trace each one back to see what it holds. That makes this block harder to review and easy to misread, and the explanatory comment even refers to one of these names. Locals here should describe their purpose, and the screen should behave exactly as it does today.

In the coupon detail setup, one corner array is built with the `corner` value in its first four slots and applied to the store header and top views. A second array, currently `radius1`, holds zeros in its first four slots and `corner` in the last four, and goes to `llBodyCouponDetail`. Further down, `expire_at` is converted with `toLong()`, multiplied by 1000 into `a`, and formatted into `time6`. `time6` is then shown with the "过期" suffix in `tvExpiredAt`, and everything sits inside a try/catch that swallows failures. None of these names says what the value is. I'll rename them to `bodyRadius`, `expireMillis` and `expireText`.

This is a pure rename inside a single method. The arrays, the format pattern, the nullable chaining and the empty catch stay as they are. I deliberately leave alone the `hh` hour pattern and the silent catch, even though they look questionable, because changing them would alter behaviour, and this work is only about readability. The comment above the header radius names `radius1`, so it must be updated to say `bodyRadius` or it will point at nothing. `time` and `radius` are already reasonably descriptive in context, so I keep them to limit churn.

Since these are method-local variables, nothing outside the block can refer to them. I should still search the file for any leftover uses of the old names. A test needs little: the build must compile, and the screen should render the same rounded corners and the same expiry text for a given `expire_at`.